Secondary text across the app is drawn in the primary green accent colour. That includes the "or" separator on the join-party screen, hints, subtitles, status lines, the "Not now" label and icon tints. It competes with real accents and reads like a call to action. These elements should use a muted, subdued text colour instead.

In JoinPartyContent, the separator row draws two outline-coloured divider boxes with an "or" label between them. The label's colour, j3, is hard-coded to PaletteColors.PRIMARY_GREEN. The same constant is used for many secondary texts elsewhere, so the root cause is one shared misuse of the accent colour, not one bad call site. Palette.defaultBackground() also returns that green today. Changing PRIMARY_GREEN's value itself would be the wrong lever, because real primary accents would turn muted too. Instead I switch each secondary call site to PaletteColors.MUTED_TEXT, whose name suggests it is meant for this job. Here the textStyle and padding stay as they are, and so do the outline colour j2 on the dividers.

Every secondary-text site has to move together, or the screens will look inconsistent. That covers the invite "Not now" label, the player toggle and mute icon tints, the clock-sync detail, search placeholder, onboarding labels, entry subtitles, the song panel message, library notes, the player note, the PIN hint and defaultBackground. The other files change in step. A test should assert that the "or" label renders with MUTED_TEXT.